The intro screen leaves its Facebook interstitial alive after the activity is destroyed, which probably leaks ad resources. After the user leaves and comes back, the screen can also dim or lock, because keep-screen-on is cleared in onStop and never restored. Both should be fixed.

IntroActivity sets FLAG_KEEP_SCREEN_ON (value 128) in onCreate and clears it in onStop and in onDestroy. onCreate does not run again on a return from the background, so after the first stop the flag stays off for the rest of the activity's life. The fix is to add the flag again in onResume, which pairs with the clear in onStop on every cycle. I will also update the onStop comment so it no longer says the flag is set only in onCreate. onResume already runs delayed ad rebuilding every time, so adding the flag there fits that pattern.

onDestroy runs System.gc() but never releases fbInterstitialAd. I will call its release method, a(), when the field is non-null and then set the field to null, as the other activities do for their Facebook interstitials. The null check covers the case where destroy comes before the delayed rebuild has created the ad. A test should check that the screen stays on after pause and resume, and that destroy does not fail when no interstitial exists.